The device screen reads several views from DeviceDetailController by name: the name label, the rows shown only while the device is online (the admin ones also need edit rights), and a switch for whether an offline device shows the offline hint. The controller does not expose them, so that screen code cannot work. They should be public and set when the controller binds its layout.

Right now the constructor binds views such as rebootButton, emptyImage and photoImage from the binding, and it already holds vlanRow, radioRow, lanRow, channelRow, txPowerRow and wirelessSection. What it lacks are public names for the roles the screen asks for. I'm adding public fields: nameText, the online-only views onlineInfoView, liveStatusView, liveActionView and onlineToolsView, the admin views adminActionView and adminToolsView, and offlineHintEnabled, which defaults to true. I point each one at a view that already exists. nameText comes from binding.systemName. The others alias the existing rows, so I don't look anything up a second time and don't duplicate views.

I assign them next to the other binding fields. That happens before the block whose comment says it runs before the read-only rules, so the fields are set before any visibility logic might read them. I still need to check that the screen's show/hide code applies each admin view only when the user has edit rights as well as online status, and that the row-to-role pairing is the one the screen expects. A test should build the controller and check that each field is non-null and is the same object as its row, and that offlineHintEnabled starts out true.